The test harness runs ViewPort on libGDX's headless backend with GL and input mocked, but it leaves audio alone. A test has no way to check that the start-menu music plays when the launcher reaches the menu, or that the in-game music plays after the start button is pressed. I want the harness to give tests audio they can verify, so music behaviour around starting a game is covered the same way the grid setup already is.

Today the harness sets Gdx.gl and Gdx.gl20 to a Mockito GL20 mock and sets Gdx.input to a TestInput that keeps the processor the game installs. Gdx.audio is left to whatever the headless backend provides. Whatever Music objects the game builds through it, such as the mp3SoundForStartMenu and mp3SoundForInGame fields, are therefore not mocks, and verify(...).play() cannot be used on them. I want every Music and Sound to come back as a mock. The simplest way is to set Gdx.audio to mock(Audio.class, RETURNS_MOCKS), so newMusic and newSound hand back mocks without me stubbing each factory method. The assignment goes right after the GL setup and before input and the game's create, so the game's audio loading already sees the mock. I'm leaving the mocked GL as it is.

With RETURNS_MOCKS, methods returning primitives such as isPlaying give default values. Any game logic that branches on playback state therefore sees "not playing". That should be harmless here, but I should look for places where the game polls music state. I'll update the class Javadoc to say audio is mocked too.

A new StartTest should pin this down. After Harness.start(), the start-menu music's play() is verified at least once. After clicking startButton and running a few frames, the menu is gone, the PathFinder grid has the expected size, and the in-game music's play() is verified.